The cached image loader on ImageView passes an unclear reference, `j8.j_2.a`, as its Glide disk-cache strategy. It should clearly use Glide's public strategy that caches both the original download and the resized result. That way readers know what caching happens, and the code builds against the real Glide API.

Right now `loadImageCached` builds a Glide request. It loads `imageUrl`, shows the `divider_grey_e5e5e5` colour as a placeholder, sets a timeout of `5 * 60000` and then calls `diskCacheStrategy(j8.j_2.a)`. That argument is not a name anyone can read as a Glide strategy. It probably doesn't even resolve against the published Glide artifact. The same cleanup is happening across the codebase: RxJava calls such as `.p/.i/.m` are becoming `subscribeOn/observeOn/subscribe`, and `j_2` is becoming `Subscriber`. So I'm replacing it with the real public constant instead of inventing a wrapper.

The function is named "Cached", so `DiskCacheStrategy.ALL` fits best: it keeps both the source data and the transformed resource on disk. I still need to confirm that the old value matched ALL and not, say, DATA or AUTOMATIC. The only other edit is the import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. The placeholder, timeout and target stay as they are. I don't see a useful unit test here. Compiling against Glide, plus a manual check that a second load of the same image comes from the disk cache, is enough.